The chat message providers still put an explicit cast on every `findViewById` call when they fill their view holders. On current SDKs that method is generic, so these casts add nothing and lint flags them as redundant. The sight (short video) message provider and the other providers should bind their views without casts. This cuts noise and warnings, and their behaviour must not change.

In `newView`, the sight message provider inflates `rc_item_sight_message` and fills a `SightViewHolder`. Each field gets a cast lookup: `RelativeLayout` for the operation area, `ImageView` for the icon, tag and lock, `FrameLayout` for the message container, `CircleProgressView` for the progress, `AsyncImageView` for the thumb, and `TextView` for the duration. Because `findViewById` returns `<T extends View> T`, the compiler infers the target from the holder field's declared type. That makes the casts redundant, and they are what lint complains about.

I will drop the casts and leave the ids, the assignment order, `view.setTag(holder)` and the `RequestOptions` setup as they are. Adding a typed helper or switching to view binding would be a larger change than this cleanup needs. One thing to check is that each holder field is really declared with the specific type, so inference still lands on that type. A type mismatch would still fail at runtime with a ClassCastException. I am applying the same cleanup to the image, gift, red-pack, notice, tips, intro, taking-bill, DT image and help providers. A build plus a quick render of each message type is enough to confirm nothing shifted.